The weekly completed chores item sizes itself wrongly. Its onMeasure treats the raw measure specs as pixel sizes, so the width and the check on the height use packed mode bits. The item should take the full available width and 80% of the screen height.

Right now onMeasure calls super, then tests heightMeasureSpec > 0 and passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits along with a size. So the raw width value is not a pixel count, and the height check really tests the packed int, not the size. That int can be negative with AT_MOST, or larger than zero with EXACTLY and a size of zero. When the check fails, the raw spec is even used as the height. The fix is to pull the sizes out with MeasureSpec.getSize for the width, for the height check, and for the fallback height. The 80% of LayoutUtil.getScreenHight stays as the value used whenever a height size is given.

I keep the current form rather than rebuilding a spec and calling super again. setMeasuredDimension wants plain pixel sizes, which getSize gives. One case to watch is UNSPECIFIED with a size of 0, which should give a height of 0. A test should check that the measured width equals the parent size, that the height is 80% of the screen for both EXACTLY and AT_MOST specs, and that the height is 0 for UNSPECIFIED with size 0.